When a post with photos is sent from SendActivity, each selected image is handed over as the file path of its scaled copy. The send needs the image content itself, as Base64 text, so the server gets the pictures and not paths that only exist on the device.

Right now the loop over mSelectedImgs logs each photo's absolute path. It then calls PhotoUtil.getScaledImagePath3 with the activity, that path and the total image count, and stores the returned scaled-file path in pathAbsolute[i]. That array is what goes out with the post, so the request carries local file paths rather than image data. The cause is that nothing turns the scaled file into content. I'll keep the scaling step as it is, so the images stay downsized by count, and wrap its result in BitmapUtil.imgToBase64, importing BitmapUtil. Reading the original file directly would skip the size reduction, so encoding the scaled copy is the better choice.

The IOException catch stays, so a failed scale still leaves that slot empty. I still need to check what imgToBase64 returns when the file can't be read. Downstream code that builds the request from pathAbsolute probably needs a look, since it now holds Base64 strings rather than paths. A test should start SendActivity with selected PhotoInfo images and check that the outgoing payload carries Base64 image data rather than file paths.